Sharing from the home screen should give recipients a link they can actually open. Today the shared text probably carries only a relative image path rather than a full address. The wanted text is the app name, a space, then the absolute link to the share icon.

The home share builds a chooser around an ACTION_SEND intent. Its subject is "健康汕头" and it attaches a stream. The shared link comes from ZQConfig.Share_Url, which holds only "upload/shareicon.png". Its comment says it is relative to RootUrl. Probably the sharing code puts that value straight into the text, so recipients get a path with no host. The other share settings, Health_Share_Url and the expert one, are already built as RootUrl plus a path. The simplest fix is to define Share_Url the same way, as one absolute address. That address serves both as the shared link and as the key for the share image in the image cache. Patching each caller to prepend RootUrl would leave the same gap for the next caller.

Any code that currently adds RootUrl to Share_Url for the image download or cache lookup still needs a look. Otherwise the host would be doubled and the cached image would not be found.

In the test, I keep the existing checks on the subject and the stream. I add an exact assertion on EXTRA_TEXT: "健康汕头 " followed by ZQConfig.RootUrl and "upload/shareicon.png". That pins both the separating space and the absolute form of the link.